The continuation state classes in app.home, such as ContentReadContinuation, extend and accept single-letter types from packages M1 and O1, so it is unclear what they are. They should name the standard Kotlin coroutine types instead, making the suspension machinery readable and maintainable.

ContentReadContinuation holds the saved state for loadFavoritesForVideos: the HomeViewModel, an Object result, and whatever else sits between. It extends O1.c, and its constructor takes an M1.e that it passes to super. Those names tell a reader nothing. By the role the class plays, c is probably kotlin.coroutines.jvm.internal.ContinuationImpl and e is probably kotlin.coroutines.Continuation. I'll switch the imports, the superclass and the constructor parameter to those types. The fields and the super(continuation) call stay as they are.

A local alias or a wrapper class would just add one more layer of indirection, so naming the real types directly is better. The same change has to go to the sibling classes, ContentNameContinuation, ContentUrlContinuation, ContentSaveContinuation and the rest. Every call site in HomeViewModel that builds these objects or reads their result or label also needs a look, because it may still pass or expect the old types. A test should check that each load function still suspends and resumes with the right result after the change.